Wherever the payment screen and the order-details refresh listener call their presenter, they cast it to the concrete presenter type first, even though each activity already names that presenter type in its base-class generics. The casts are noise: they hide the typing the base class provides and would turn a wrong presenter type into a runtime failure rather than a compile error. They should go, with payment and refresh behaviour unchanged.

PaymentActivity extends MVPBaseActivity<PaymentContract.View, PaymentPresenter>, yet the three payment branches (buy-now, existing order, cart) each write (mPresenter as PaymentPresenter) before calling postBuyOrderNow, orderPay or orderCart. The base class probably declares mPresenter as the generic presenter type, so the cast adds nothing, and I still need to confirm that declaration and that it is non-nullable. OrderDetailsRefreshListener already calls activity.mPresenter.getGoodsLists without a cast, which suggests the field is typed there. Yet it casts to OrderDetailsPresenter for orderDetail and imports that class only for the cast. Dropping the casts lets the compiler check the calls.

I keep the calls, their arguments and the map keys exactly as they are, including the "payType" versus "pay_type" difference that the comment points out. This is a typing cleanup, not a change to the request. The unused OrderDetailsPresenter import goes with the cast. Other screens built on the same base class probably have the same pattern and are worth a check. A test only needs to show that each payment branch still reaches the same presenter method with the same map, and that a refresh still requests the order detail and the first goods page.